The axis-drawing code in the resolution graph applet has casts that do nothing: integers cast to int and labels already held as strings cast to String. They clutter the code and hide which values really need converting. Remove them without changing what the graph draws.

In the paint code, the vertical axis line passes `(int)(xAxiszero)` to `Line2D.Double`, the axis titles go through `(String)xAxisLabel` and `(String)yAxisLabel`, and the tick loop computes `yTick` from `(int) yAxiszero`. The surrounding lines show these are no-ops. `int xTick = xAxiszero + ...` and `int yTick` both compile without narrowing, so `xAxiszero` and `yAxiszero` are ints. The labels must be `String` for `drawString` to resolve once the cast is gone. So dropping these casts cannot change any coordinate or any text drawn.

I keep the casts on `xTitleMid`, `yTitleMid`, `tickSpaceX`, `tickSpaceY` and the tick values. Those are probably doubles, and there the cast really truncates. Removing them would move pixels or change the label text. MyGraph has the same redundant casts and gets the same cleanup. Since nothing should change, the check is that the project still compiles and that the axes, titles and tick labels render at exactly the same positions as before.